In the in-app web view, tapping a phone number (tel:) or email (mailto:) link crashes the app on devices that have no dialer or mail app installed, such as tablets or stripped-down builds. Tapping these links should never crash the app; when nothing can handle them, they should just do nothing.

In QuaririaWebViewActivity, the URL-loading override checks the scheme. For "tel:" it builds an ACTION_DIAL intent, and for "mailto:" it builds an ACTION_SENDTO intent. It calls startActivity directly and returns true. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. That is the bug.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning through LogUtils.logw with TAG, so the failure can still be traced. I'm not checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is more reliable. The return value stays true in both branches, so the WebView still never tries to load these schemes itself. A test should run on an environment with no dialer or mail handler, tap each link type, and confirm the activity stays alive.